The files pager reuses the same pre-built fragment objects every time a page is requested. This can break when pages are recreated, for example after rotation or when returning to the screen. Each page should get a fresh fragment, audio on the second page, and the page lookup should not fail.

Right now `createFragment` returns `fragments[position]` from a prebuilt list, and `getFragmentAt` also reads from that list. `FragmentStateAdapter` expects `createFragment` to hand back a new instance each time it asks. Returning a cached one risks adding a fragment that is already added, and it ties a page to an object the adapter may have thrown away or restored separately. So I build a new `FilesFragment.newInstance` per call, passing "IS_AUDIO" as true only for position 1. I considered copying or resetting the list entries, but any reuse keeps the same problem.

`getFragmentAt` still has to serve callers, so I record each created fragment in a map keyed by position. A later call for the same position replaces the earlier entry. Callers get null for unknown positions and for pages not yet created. They probably need checking to make sure they handle that null. `getItemCount` stays on `fragments.size`.

A test should check that two calls for the same position give distinct instances. It should check that only position 1 gets IS_AUDIO true. It should also check that `getFragmentAt` returns null before creation and the latest instance after.